The coroutine classes in this package still refer to the Unit value, the coroutine scope type and the suspension marker through opaque aliases such as na6.a, iu0 and ju0.COROUTINE_SUSPENDED. This makes the state machines hard to read and review. They should use the standard Kotlin and kotlinx.coroutines names so it is obvious what they do.

DelayedEmitContinuation's B casts its scope to iu0 and feeds na6.a as the resume value. Its y method compares results against ju0.COROUTINE_SUSPENDED. These aliases probably stand for Unit, CoroutineScope and the intrinsics suspension marker, because of how they are used. The cast scope is passed to w, unit is the starting resume value, and suspended is the sentinel that y returns when it parks. I want readers to see those meanings directly. So I cast to kotlinx.coroutines.CoroutineScope, use Unit, and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I leave the class's own B/w/y shape and the ss0 continuation type alone, because renaming the method overrides touches the base class and is a wider step.

The same substitution has to happen in the sibling continuations, CloseJobContinuation, RefreshContinuation and SummaryTaskContinuation, so the package stays consistent. This only works if iu0 and ju0.COROUTINE_SUSPENDED really are those library symbols, and I should confirm that before relying on it. After that, behaviour should not change. A test that drives each variant through a suspension and a resume, checking that the suspension sentinel and Unit come back as before, pins that down.